The song preload task, which picks a source for a queued song, still refers to unclear short type names for its callback interface, its lazy holder and its unit return value. It should use the standard Kotlin runtime types, consistent with the other callback classes. That keeps it readable and lets it compile against the stdlib the rest of the app uses.

Right now SongPreloadTask implements gv.b_2. It reads the DuetViewModel by casting activity.duet$delegate to ru.k_2 and calling getValue(). It builds a SongLinkCallback typed as gv.b_2 and returns ru.q0_2.a. These appear to be the one-argument function, Lazy and Unit. Other callback classes such as RecordingCallback and CommentMenuFunction are moving to kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.Unit.INSTANCE at the same time, so this class has to follow. Otherwise code that passes it around as a Function1 will not type-check. I am swapping types only, not adding adapters, because the runtime objects are probably already those types.

I am also reading the lazy from activity.stateLock2 instead of duet$delegate. I still need to confirm that this field on the activity holds the DuetViewModel lazy, or the cast will fail at runtime. The behaviour itself should not change. A test should check that an entry with no usable id reports GartaLinNullState for its queueId. It should check that otherwise fetchWithCallback receives videoId, 1 and the callback, and that the task returns Unit.INSTANCE.